Several files import common types under ad-hoc aliases. Kotlin's coroutine Job appears as CoroutineTask, and ActivityCompat appears as PermissionCompat in one place and ActivityPermissions in another. This makes the code harder to read and search, because the same class goes by different names from file to file. The wanted outcome is that these well-known types are referred to by their real names everywhere, with no change in behaviour.

In the notice permission dialog, kotlinx.coroutines.Job is imported as CoroutineTask and is used as the type of countDownJob. androidx.core.app.ActivityCompat is imported as PermissionCompat and used for the shouldShowRequestPermissionRationale check on POST_NOTIFICATIONS when SDK_INT is 33 or higher. Another file aliases the same ActivityCompat as ActivityPermissions for the coarse-location check. These aliases add nothing. They only hide which library type is in play, and someone grepping for ActivityCompat or Job misses these uses.

My fix is to drop the aliases, import the types plainly and update each reference. I am not adding a shared typealias, because that just moves the indirection somewhere else. Before removing an alias I have to confirm that nothing else in the file already uses the plain name Job or ActivityCompat for something different. The zc.s_2 alias to PermissionRequest is unclear and probably needs its own look, so I am leaving it alone here. Nothing changes at runtime. The test is that the project compiles and that the permission-rationale branches behave as before.